In the activation panel controllers, parameter names obscure what they refer to. Dispatch handlers name their message parameter "model", which hides the inherited model field, and constructors call the ActivationModel "modelController". I want names that read accurately, so no comment is needed to explain them.

In ActivationKeyPanelControllerImpl, the constructor takes an ActivationModel named modelController and passes it to super. The dispatch overload for ValidActivationKeyForA2akOffEntitlement calls its parameter model, so inside that method model means the message, not the ActivationModel field. The Javadoc has to warn the reader about this. The sibling controllers follow the same pattern, so I'm making one consistent rename across all of them instead of keeping the warning comments. Renaming the field would ripple through every subclass, while renaming the parameter stays local.

I'm renaming the constructor parameter to model, which matches what it is, and the dispatch parameter to message. I'm also cutting the Javadoc down to its real content: a true value sets the command built from activationKey, and the else branch stays as it is. This is a pure rename, so behaviour doesn't change. A test that dispatches true and false values and checks the next-button command should pass unchanged.